Logging in the device manager, and across the app, goes through several different logger facades. This class uses LogUtil, the P2P connection manager uses Logger2, and the playback control and album screen use LogUtil as well. Because of this, log output is split across wrappers that may filter, tag or route messages differently, and it is hard to reason about what ends up where. We want every call site in these classes to go through the single shared AndroidpnLog logger. Tags, messages and levels must stay exactly as they are today, and runtime behaviour must not change.

DeviceManager2 logs through LogUtil everywhere, with the tag "DeviceManager". It uses logDebug, logInfo and logError. This happens in setDeviceList, clearDeviceConnections, addDeviceList, updatePreRealPlay, insertDevice, deleteDevice, clearDeviceConnect, clearAllDevices, clearStreamPlayType, the isLan and isUpnp probes, the preconnect clearing helpers and the P2P pre-real-play counter. None of these calls affects control flow. Each one only emits a string, some built from device serials, sizes or flags. The task is a mechanical swap of the facade behind those calls, so the control-flow reading is the part I must not disturb.

The root issue is that the codebase has grown parallel logging wrappers. Other classes in the same change set show this. P2PConnectManager calls Logger2.logDebug, while LocalPlayBackControl and AlbumActivity call LogUtil. AndroidpnLog appears to be the logger we want as the single entry point. The neighbouring classes are moving to it with identical method names, logDebug, logInfo and logError, each taking a tag and a message. That symmetry is why I'm doing a straight rename at each call site.

Two other routes are possible. I could wrap LogUtil so it delegates to AndroidpnLog, or make LogUtil a thin alias. Either would touch fewer lines. The downside is that the facades would stay alive and new code would keep picking whichever one it finds first. Calling AndroidpnLog directly makes the intended logger visible at every site. Once no callers remain, the older wrappers can be judged on their own. That removal belongs in a later step, after I've checked for remaining users across the project.

I need to keep each level exactly as it is. Some messages logged at error level are arguably misleveled, for example the "isLogouting" early returns in setDeviceList and insertDevice. They stay at error level, because relevelling them is a separate decision. Tags stay "DeviceManager", even though the class is DeviceManager2. Message text, including the Chinese "删除设备" string in deleteDevice and the odd concatenations without spaces such as "get from service deviceList", stays byte-for-byte the same so that anyone grepping existing logs still finds them. Calls made inside the Runnable bodies handed to ThreadManager.d().a(...) also get the swap. Those run on a worker thread, so I should check that AndroidpnLog is thread-safe. That is probably true, but it is worth confirming. Calls made while holding the synchronized(mDeviceList) lock in insertDevice and deleteDevice remain cheap string formatting plus a log call, the same as before.

Beyond this file, the import needs to change. In Java that depends on where LogUtil currently resolves from, and AlbumActivity shows the Kotlin side importing AndroidpnLog from the same package LogUtil came from. I'll confirm that AndroidpnLog really exposes all three static methods with String, String signatures. Otherwise the Java call sites won't compile. Other files not yet converted should be swept the same way so the migration is complete rather than partial.

For testing there is no behavioural change to assert in device management. A test can capture AndroidpnLog output, or mock it, and then drive the relevant methods. Calling deleteDevice with null should emit the error "deleteDevice, deviceSN is null" under tag "DeviceManager". Calling addDeviceInfo with a new serial should emit an info line starting "addDeviceInfo new:". The device list contents before and after setDeviceList, insertDevice and deleteDevice should match current results. A compile-level check that no LogUtil references remain in this class is the most useful guard.